The library content lambda in the library components package refers to types and helpers by names that are unclear: the padding field is typed as `i1`, the composer is cast to `t1.s_2`, and the changed flags go through `t1.b_2.v`. This makes the class hard to read and check against the `LibraryContent` composable it forwards to. Its fields, constructor and `invoke` call should use the standard Compose runtime and layout types, and the call should match `LibraryContent`'s current parameter list. The other library lambdas get the same treatment so they stay consistent.

Right now `LibraryContentLambda` captures eighteen values plus `changed`. One of them is `contentPadding`, typed as `i1`. In `invoke`, it casts the first argument to `t1.s_2` and unboxes the second as a `Number`, though it never uses that value. It then calls `LibraryContentKt.LibraryContent` with every captured value, the composer, and `t1.b_2.v(this.changed | 1)`. What these opaque names mean is unclear from the class alone. Because of how they are used, `i1` is probably the content padding type, `t1.s_2` the composer, and `t1.b_2.v` the changed-flags updater. So I plan to use `PaddingValues`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I want to keep the class's behaviour the same and make it readable. Bit 0 of `changed` is still forced on before it goes to `updateChangedFlags`. The second argument is still unboxed only for its type check, so a null or non-Number there still throws. The `LibraryContent` call also takes a trailing `0`, which is probably its defaults mask. The toolbar lambda gets the same trailing `0` on its `LibraryToolbar` call. I still need to check that `LibraryContent` really has that extra int parameter, and that `0` is right, meaning no defaulted parameters are being skipped. I am fully qualifying `Composer` and `RecomposeScopeImplKt` rather than importing them. That matches the sibling lambdas and keeps the import changes down to swapping `i1` for `PaddingValues`.

The other lambdas in this group change in the same step: `LibraryToolbarLambda`, `CommonAnimeItemContent`, `CommonAnimeItemSizeLambda` and `TitleLambda`. They move to `TopAppBarScrollBehavior`, `Modifier`, `TextStyle`, `Function3` and the same composer and flags helpers. Whoever constructs `LibraryContentLambda` needs a look, because the constructor parameter type changes from `i1` to `PaddingValues`. The comment in `invoke` still names `t1.b_2.v`, so I should update it to refer to `updateChangedFlags`.

A test should invoke the lambda with a composer and a boxed int. It should check that `LibraryContent` receives every captured value in constructor order, especially the many `Function1` callbacks, since swapping two of them still compiles. It should also check that the flags are computed from `changed | 1` and that the trailing argument is `0`. Finally, a non-Number second argument should fail.